Deleting handlers from a transport's request or response flow, or from the global request or response flow, works by reaching into Axis 1.4's SimpleChain internals through reflection, because that version has no way to remove a handler. This is fragile. In the transport admin, a failure there is silently swallowed: the configuration is never edited, yet the page still reports that the handler was deleted. Deleting a handler should reliably take it out of the saved configuration and out of the running engine, without depending on private Axis fields.

Today the delete actions for a transport's request and response flows, and the global delete in globalAdmin, do two things. First they fetch the live chain (the request or response handler of the SimpleTargetedChain for the transport, or the server's global request or response chain), match its handlers by name using the String overload of nameOf, and pull each match out through removeHandler. That helper uses reflection to open SimpleChain's private "handlers" field and removes the handler from that Vector. Only then do they edit the WSDD flow, refresh global options and save the configuration.

The trouble is the reflective step. If that field lookup or access fails, removeHandler throws a ConfigurationException before the WSDD flow has been touched. In transportAdmin the catch block is empty and the success message is set right after, so the user is told the handler was deleted while nothing was removed or saved. Even when the reflection works, the code is editing a chain that may already have run, and it depends on a private field name in Axis. The comment on reload already says a chain that has run takes no more handlers and that the engine should build its chains afresh from the saved configuration.

So I want the delete paths to edit only the WSDD configuration, save it, and then call reload, which calls configureEngine on the server's configuration so the live chains are rebuilt from what was just saved. This is the approach the class already uses where it needs live chains to reflect configuration changes, and it keeps the running engine and the deployment consistent by construction. Patching the live chain by another route would still rely on Axis internals and could still drift from the saved configuration. With reload as the single way to update the engine, the reflective removeHandler and the String overload of nameOf have no callers left, so both go. The reload comment picks up the explanation that Axis 1.4's SimpleChain has no removeHandler. The WSDDHandler overload of nameOf stays, because the WSDD matching still uses it.

globalAdmin has to change in the same way. It stops casting getGlobalRequest or getGlobalResponse to SimpleChain and stops calling transportAdmin.removeHandler. It keeps its backwards loop over the WSDD flow, and after saving it calls transportAdmin.reload. Its SimpleChain import becomes unused and goes. In transportAdmin, the imports for SimpleChain, SimpleTargetedChain and Handler probably become unused as well, and that needs a look.

On errors, reload throws ConfigurationException. In transportAdmin it lands in the same empty catch as before. In globalAdmin the exception message becomes the info text, as it already does for other failures there. Reload runs only after saveConfiguration, so a failure to rebuild never leaves the saved file and the in-memory deployment out of step with each other. It only leaves the running chains as they were.

A test should deploy a transport with named handlers in both flows, push a request through it so its chains have run, delete one handler from the request flow and one from the response flow, and then check two things. The saved deployment should no longer list them, and the chains returned by getTransport for that transport should no longer contain them. The same checks apply to the global request and response flows. Handlers that were not selected must stay in place, and nothing should depend on reflective access to SimpleChain.